When a film is in progress, Home saves the continue-watching rows to its cache. Nothing then asks the launcher's channel and Watch Next row to refresh from those rows, so the TV home screen can show stale resume items. Each time Home saves those rows, the background refresh for the launcher channel should be queued. A test should cover this.

TvChannelRefreshJobService already reconciles the launcher's channel and Watch Next row from the cached continue-watching rows, and it finishes once per run without rescheduling itself. The gap is that nothing on the Home side asks for that job when it writes the cache. Because of that, an in-progress film reaches ContinueWatchingCache but probably never reaches the launcher until something unrelated triggers the job. I want Home to queue the job right after it saves the rows. The scheduling lives on the service as a companion `schedule(context)` with a fixed JOB_ID and zero minimum latency. With a fixed id, a pending job is replaced rather than stacked, so repeated saves collapse into one run. I'm keeping the JobScheduler code in one place instead of building a JobInfo inside the view model. The service's doc should note that Home is what schedules it.

In HomeViewModelTest I push a single movie WatchProgress for "tt1" and build the view model. I wait until `cache.loadProgressEntries()` is non-empty, then assert that its content ids are exactly "tt1". I also assert that JobScheduler holds exactly one pending job and that its service class name is TvChannelRefreshJobService. Using `single()` checks that no duplicate job is queued.